In the personal agenda calendar, quickly tapping several dates can leave the list showing agenda items for a date that is no longer selected. That happens whenever the reply for an earlier tap arrives after a later one. The list should always match the day currently selected in the calendar.

Right now requestData builds the date string from mCurrentSelectYear, mCurrentSelectMonth and mCurrentSelectDay and posts it to Config.urlApiportalPersonalAgenda. onSuccess then parses whatever PersonalAgendaBean comes back and uses it. Nothing connects a reply to the selection that triggered it. If the user picks day A and then day B, and A's response is slower, A's agenda overwrites B's and stays there. I could try cancelling in-flight XUtils requests. Whether XUtils.Post exposes a handle for that still needs a look, and it would be more invasive.

The simpler fix is to capture the requested date once in a final local, use it for the map, and in onSuccess compare it to the current selection rebuilt the same way, returning early on mismatch. super.onSuccess still runs first, so the callback's own handling is unchanged. Reselecting the same date yields matching strings, so a repeated reply is simply accepted. A test should fire two requests and complete them out of order, then assert that only the latest date's data is shown.